The device search screen's pairing code is hard to read. The method that invites the selected devices is misspelled, and a second invite path is named only with a trailing "1", so nothing says how the two differ. The per-device byte arrays are named as if they were keys, although the network key is passed separately. Other fields have misspelled or meaningless names. I want each name to say what the thing is and how the two paths differ, so the next person does not misread the invite flow. Behaviour must stay exactly the same.

Right now the click handler checks the selection. If map.size() is greater than 10 it shows the "at most 10 devices" toast. Otherwise it calls conncet(), which is a misspelling. That method connects to the first selected device and then makes one InviteDevsToNetWork call for all of discoveredDevices. Beside it sits connect1(), which walks the devices one at a time. For each device it clears and re-creates a field named dis, puts the single device in it, and invites it on its own. Each node list that comes back is appended to succussNodeBeanlist. None of these names say what they hold, and two are misspelled.

The misleading one is kes. Both paths fill it from RandomLittleEndianByteArray(), one row per device, in the same order as the device list. They pass it to InviteDevsToNetWork as the second argument, and MeshUtil.NetWorkId and MeshUtil.NetWorkKey go in as their own arguments. So the arrays are probably the new node identifiers handed to each device, not keys. The comment in conncet() that says "one random key per device" backs up the wrong reading. I'll rename the arrays to nodeIds in both paths and reword that comment to talk about node ids. I'll keep the note that each row is replaced by the returned array, so the inner length of 2 is not a limit.

For the rest: conncet becomes connect, and connect1 becomes connectOneByOne so the name says how it differs from the batch path. dis becomes oneDeviceList, since it only ever holds the current device. succussNodeBeanlist becomes successNodeBeanList. The log line that prints its size needs the new name too. I'm doing renames only, with no restructuring. The point is to make the invite flow readable without touching how devices are paired, and mixing a behavioural change into a rename would make both harder to review. The clear-then-reassign of the per-device list, the Chinese log text and the toast wording all stay as they are.

Before renaming I need to check for collisions and stray references. connect is a very ordinary name, so I'll make sure neither this activity nor BaseActivity already declares a connect() with the same signature, because that would shadow or override it by accident. connect1 and conncet are private, so their callers should all be in this class. The only conncet() call I know of is in the click handler, and I still need a search to see whether connect1 is called anywhere or is just dormant. I'll also look for any other place in the class that reads dis, kes or succussNodeBeanlist under those names. As far as I know no other file changes.

Since nothing should change in behaviour, the first check is that the class compiles with every reference updated. After that, a manual run should confirm three things. Selecting up to ten devices still shows the progress dialog, connects, and invites all selected devices in one call. Selecting more than ten still shows the toast and invites nothing. If the one-by-one path is reachable, it should still invite devices singly and log a growing success count.